Several settings controls ignore the active theme. Selected chips and choice buttons draw their label in one fixed colour on the accent background, whatever the accent is. The compact settings card always uses the light palette's surface colour, so it looks wrong on the dark theme. Plain text faces in the icon selection list, such as the calendar-system names, always use the primary text colour, even when their chip is selected. Every one of these should take its colour from the current theme, so both light and dark themes stay readable and consistent.

Today the chip text in this file uses a fixed colour when selected. One chip uses `Color.c`, and the option label in the choice group uses `y0.u_2.c`. Unselected chips already read `colors.mutedText` or `colors.secondaryText` from the theme. So only the selected state is hardwired, and a theme whose accent is light, or whose on-accent colour differs, gets the wrong contrast. The theme exposes `colors.onAccent` for text on the accent background, so I use that for both selected cases. The same swap is needed in the widget toggles, the filled settings button and the score options elsewhere, so all accent surfaces agree.

The compact card in the choice button builds its colours from `LocalChartPalette.light.surface2`. That reads the light palette directly and skips the composition local, so dark mode gets a light card. I read the `AppColors` through `composer.l(LocalChartPalette.colors)` and take `surface2` from that. The condition stays the same: a background only when `hasCard` and `compact` are both true, otherwise null colours. The other files read the palette through locals with different names (`localColors`, `palette`), and I still need to check that these are the same local.

For the icon selection list there are two kinds of face. A Function3 lambda already gets `selectedText` or `textPrimary` passed in. A plain face is just invoked with `face.f(composer, 0)`, and `OptionLabelContent` then pulls `textPrimary` itself, so a selected calendar chip keeps primary text. Reading the selection state inside `OptionLabelContent` is not an option, because it does not know it. Instead I provide the chip's colour as the local content colour around the face. `OptionLabelContent` then stops choosing a colour of its own and draws with `y0.u_2.g`, which I expect lets the provided colour through. Because that class no longer sets its own colour, every caller of a plain face must now provide one. `segmentedChoice` is one such caller, and it should provide `colors.text`.

Tests should check, under both light and dark themes, that selected chip and option text equals `onAccent`. The compact card background should equal the active theme's `surface2`, and there should be no card colours when `compact` or `hasCard` is false. A plain-content face should draw in `selectedText` when selected and `textPrimary` otherwise, the same as the lambda faces.